When a user resets the order ticket, the limit order expiry goes back to thirty days. The new default is until the end of the coming quarter. A reset should land on that same default, so a cleared ticket matches a freshly opened one.

ResetStateLambda copies the ticket state with an empty limitOrderPrice, orderExpiryLimit set to OrderExpiry.THIRTY_DAYS, and limitOrderStep back to SET_QUANTITY_OR_VALUE. The initial state in OrderTicketViewState is moving to OrderExpiry.TILL_THE_END_OF_THE_COMING_QUARTER. If the reset keeps the old constant, a reset ticket would disagree with a fresh one. So I set the reset to the same value. Ideally both would read one shared default instead of repeating the constant, but I keep this change small and match what the initial state uses.

The state type is also being renamed to OrderTicketViewState across the package. Here I import it under the alias OrderTicketState, as the sibling files do, so the lambda's signature stays the same. A test should reset a ticket that has a custom price, a different expiry and the SET_PRICE step. It should then check that the price is empty, the expiry is the quarter-end value, the step is SET_QUANTITY_OR_VALUE, and the other fields are untouched.